The update prompt in UpdateActivity asks "发现新版本，是否下载更新？", which claims a new version has been found. The welcome page's 检查更新 now opens this screen without a version check, so that claim may be false. The prompt should simply ask whether to download the latest version.

UpdateActivity opens straight into an AlertDialog titled "软件更新". Its buttons are "更新", which downloads ApkUpdateAndroid.apk to external storage and starts the installer, "暂不更新" and "退出". The message asserts that a newer version was discovered. The welcome page's 检查更新 reaches this activity with no version comparison of its own, so the wording overstates what is known. I am changing the message to "是否下载最新版本？" and the class comment to match. I am not adding a version check here, because Tab already does its own check and the download behaviour should stay as it is. The title and the three buttons stay unchanged.

The existing Robolectric test builds UpdateActivity directly inside RemainingScreensTest. I am moving that test into UpdateTest and driving it the way a user does: log in, land on WelcomeAction, trigger 检查更新. The test checks the exact message, the downloaded bytes, the ACTION_VIEW install intent with the package-archive type, and that the neutral and negative buttons finish the activity without starting anything.